When a realtime push updates a quote whose previous-day quote is scaled by a divider and multiplier, the percent change comes out wrong. A previous day of 5000 with divider 100 and multiplier 1 and a pushed bid of 51 correctly gives an absolute change of 1.0, but the percent is nowhere near the expected 2 percent. The absolute and percent changes should both be taken against the same scaled previous-day quote.

In `RealtimePushUtil` the local `previousDayQuote` is first scaled with `valueDivider()` and then with the multiplier, and `absolute` is taken against that scaled value. The `percent` lines, however, divide `bid` or `last` by `currQuoteInfo.previousDayQuote()!!`, the raw unscaled figure. With a raw 5000 and a bid of 51 the percent becomes (51/5000 − 1) × 100, which is about −99 instead of 2. The cause is only that the percent calculation reads the accessor again instead of the local variable that was just scaled. I should use the scaled local in both the bid branch and the last fallback. That also removes the extra `!!`, because the local is already known to be non-null inside the if. When there is no previous-day quote, the else branch still takes `currQuoteInfo.percent()`. I also want to update the comment so that its worked example includes the 2 percent.

While I'm in the file, the bid difference is declared twice. The first `bidDiff` is shadowed by a second one under `@Suppress("NAME_SHADOWING")`, which hides the fact that the second one falls back to the change in last. I'll rename the first to `bidChange` and drop the suppression. The result is the same, but it reads more clearly. A test should push a bid of 51 against a shown quote with bid 50, previous day 5000, divider 100 and multiplier 1, and check bid 51, absolute 1.0 and percent 2.0. It should also check that a push without a bid timestamp yields null.